Scrolling the collapsing header on this fragment corrupts its current-position state. The app bar offset listener records the last scroll offset in that same field, so the two values overwrite each other. The fragment's position should survive scrolling, and offset tracking should stay reliable.

Right now `onOffsetChanged` writes `appBarLayout.getTotalScrollRange()` into `fragment.pageIndex`. It then returns early when `fragment.currentPosition` equals `verticalOffset`. Otherwise it toggles `refreshLayout` (enabled only at offset 0), updates the tab background, and stores `verticalOffset` in `currentPosition`. The name suggests `currentPosition` probably also tracks which tab or page is selected elsewhere in the fragment, though I still need to confirm that. If it does, every scroll replaces the position with a pixel offset. A real position value could also match an offset such as 0 and make the listener skip an update it should make.

I'll give the last offset its own field on the fragment and leave `currentPosition` alone. Keeping the value inside the listener would also work. But this listener already reads and writes fragment state directly, so a fragment field stays consistent with that. I need to declare the field in the fragment and check that no other code relied on `currentPosition` holding the offset.

One edge case is the field's initial value. If it defaults to 0, the first callback at offset 0 returns early and never explicitly enables the refresh layout.

A test should select a tab, scroll the header, and check that the selected position is unchanged. It should also check that refresh is enabled only when the offset is back at 0.